The detail presenter's method for opening an item is named `openCourse(courseId)`, yet the caller passes a lesson id. The presenter looks up lesson detail with it and forwards it as the lesson id. The name misleads anyone reading or calling it into passing an album or course id. The presenter contract, its implementation and the fragment caller should all say "lesson" consistently. Behaviour should not change.

Today `DetailPresenter.openCourse(final long courseId)` passes its argument to `PermissionHelper.loadLessonDetail`. It then uses `lesson.data.courseId` as the album and forwards the original argument as the lesson id, either to `PlaybackHelper.playLesson` when `lessonMediaType == 1` or to `view.openCourseAlbum` otherwise. The only caller in `DetailFragment` already passes `lessonId`. The value really is a lesson id, and the parameter name shadows the meaning of `lesson.data.courseId` inside the callback. That clash is why the inline comment has to explain that "the argument is passed on as the lesson id". Renaming the method to `openLesson(long lessonId)` makes the contract say what it takes. It also removes the ambiguity between the two ids in the callback.

I rename rather than add an overload or just edit the comment, because a stale `openCourse` name would keep inviting wrong ids. The rename touches three places: the `DetailContract.Presenter` declaration and its comment, the presenter implementation, and the fragment call site. Other implementers or callers of the interface probably need a compile check. Logic stays identical, including the Fragment-only no-op guard and the view null check. A test should pin down that the id passed in reaches `loadLessonDetail` and is forwarded as the second argument in both media-type branches.